On the home screen, the quests list can show the same quest twice when quests reload while an earlier load is still in flight. It can also briefly show stale quests during a reload. Separately, the periodic ban check keeps rescheduling itself after the screen is paused, so it keeps running in the background. Quests should never be duplicated, and the ban check should run only while the screen is in the foreground.

loadQuestsData clears questsList but does not notify questsAdapter, so the RecyclerView keeps drawing the old rows until the next notify. The callback then adds the fetched quests to whatever is in questsList at that moment. If two loads overlap, say from a resume and a manual refresh, both callbacks append and every quest appears twice. Clearing at the start only is not enough, because the second call clears before either result arrives. So I notify the adapter right after the first clear, and I clear again inside the callback just before addAll, so the last result to arrive replaces the list instead of extending it. The daily challenges screen has the same pattern and gets the same clear-before-add treatment.

The ban-check callback calls handler.postDelayed(banCheckRunnable, BAN_CHECK_INTERVAL) unconditionally when the user is not banned. That means a check already in flight at pause time re-arms the loop even if onPause removed the callbacks. I will guard the reschedule with lifecycle.currentState.isAtLeast(RESUMED) and rely on onResume starting the checks again, which I should confirm. A test should check that overlapping loads give no duplicates and that no ban check is posted after pause.